The list item wrappers expose their wrapped model through an `item` property, while `BaseListItem` is moving to a `getItem()` function. The car-by-phone adapter's diff callback still reads `.item`, so it no longer compiles against the new contract. It needs to build again, and its row matching and rebind behaviour must stay as before.

Right now `AdapterCarsByPhone.DiffCallback` reads `oldItem.item` and `newItem.item`. `areItemsTheSame` compares car ids. `areContentsTheSame` compares only picture, title and price, so a change to any other field causes no rebind. `ItemCarByPhone` now overrides `getItem(): Car` in place of the `item` property, which means every `.item` access here breaks. I could add a Kotlin `item` property to the base class as a bridge, but the sibling adapters (`SitesAdapter`, `MarksAdapter`, `TotalSumAdapter`, `MultiChoiceAdapter`) are all moving to `getItem()` directly. I'll do the same so there is one way to reach the model.

This is a mechanical swap. Both callbacks keep exactly the same fields and comparisons, and that includes the deliberate narrowness of `areContentsTheSame`. Any other callers of `.item` on these items probably need the same treatment, and those still need a look. A test should check two things: two `ItemCarByPhone` with the same car id count as the same item, and rows that differ only in a field other than picture, title or price are still treated as unchanged content.